Collection helpers across the app come from our own `lists.Arrays2` class, which duplicates what the Kotlin standard library already offers. We want every caller, including the currency group adapter's overflow guard, on one shared implementation so there is less code to maintain.

In CurrencyGroupAdapter the bind loop counts an index, and if that index has gone negative after int overflow it calls `Arrays2.throwCountOverflow()` and then `throw null` so the compiler sees the branch end. The aim here is to stop using the `lists.Arrays2` helper. The comment says only that the code throws, and I would rather call `CollectionsKt.throwCountOverflow()`. That keeps the behaviour of a dedicated helper, and it matches how the other callers move over. Because that method returns void as seen from Java, the trailing `throw null` stays.

The same swap runs through the other call sites. `listOf` becomes `CollectionsKt.listOf`, `asList` becomes `listOf`, `lastIndex` becomes `getLastIndex`, and `throwIndexOverflow` keeps its name. In each file that imports `Arrays2`, the import changes as well. Once `Arrays2` has no callers left it can probably go, but that still needs a check. A test should confirm that normal rows still bind with the correct positions.